Players on a shared server have no way to protect land. There is no way to claim a chunk, see who owns nearby chunks, or let a friend build in your area. Add chunk claiming that works from the in-game map. Players should be able to claim and free chunks, see claims coloured on the map, and trust other players by name. Untrusted players should not be able to alter claimed land.

Right now the mod constructor registers ModNetwork and PacketHandler, then sets the gravity wrench sounds. Nothing exists for land claims. The claim feature lives in its own package. It has client-to-server packets for claiming or freeing a chunk, for trusting a player by name, and for asking for a fresh sync. Each of those packets registers through YourlineMod.addNetworkMessage and answers with ClaimNetworking.sendClaimSync. So the mod's setup only needs to call ClaimNetworking.register() next to the existing network registration. It also needs to put a ClaimServerHandler and a ClaimProtectionHandler on MinecraftForge.EVENT_BUS. I keep these on the Forge bus, not the mod bus, because they react to game events such as players joining and blocks being broken or used. I probably need ClaimNetworking.register() to run alongside PacketHandler.register() so the message ids stay in a consistent order on both sides. I still need to check that.

The test should boot single player with a second player. It should claim a chunk for the guest, open the map with M, and check that the client cache was synced and the cell shows the foreign-claim colour. Then it should claim and free chunks through the map buttons and trust a player by name. A name nobody knows, or the player's own name, must change nothing.